The campaign trial gate still depends on helper types whose names are unclear and do not line up with the rest of the app: a custom mutable value wrapper and result-pair view for its state, an odd element iterator over install sources, a generic "units" helper for the purchase check, and a background-initializer runnable for re-posting to the main thread. It should instead publish its permission state as an ordinary coroutine state flow that UI code can collect. It should also use the app's existing purchase helper and the same refresh runnable the preference listener posts, so the gate reads and builds cleanly alongside the application class.

Right now `trialGateState` is built with `StateSentinels.wrapNullable(PermissionState.CHECKING)` and exposed through `SharedHelpers.toResultPair`. Updates go through `updateState(null, permissionState)`. When called off the main thread, the refresh re-posts a `BackgroundInitializer((byte) 11)`. The install source is matched by walking an `ElementIterator` over `InstallSource.entries`, and "purchased" is `Units.isBought | Units.hasCloudSync`. The method also calls `Intrinsics.areEqual` without importing it. None of these names say what they are. The application class now refers to `CampaignTrialGate`, `PreferenceChangeListener2` and `RefreshRunnable`, so this file should speak the same vocabulary.

I'll turn the state into a plain `MutableStateFlow` seeded with `PermissionState.CHECKING`. Observers get a read-only view through `FlowKt.asStateFlow`, and each decision is written with `setValue`. I could keep a thin wrapper, but the sentinel/nullable shape hints at a null-handling layer that a non-null initial state does not need. A standard `StateFlow` is what collectors expect. Install sources become an ordinary `Iterator` from `InstallSource.getEntries()`. The purchase check moves to `PurchaseUtils`, and the main-thread re-post uses `RefreshRunnable((byte) 11)`. The preference listener now posts `RefreshRunnable((byte) 13)` on `CampaignTrialGate.mainHandler`.

There are a few edge cases. `StateFlow` conflates equal values, so setting the same `PermissionState` twice will not re-emit. I should still check whether anything relied on `updateState` firing on every call. The byte tag passed to `RefreshRunnable` probably selects which action runs. I need to confirm that 11 really routes back into this refresh and 13 into the preference-driven path, or the off-main re-post would do the wrong thing. The rest of the flow stays as it is, including the `installSourceCheckPending` handling, the `requires_trial_gate` preference read and the logging.

Any consumer that collected from the old `FlowSource` or read the wrapper's value needs to move to `trialGateStates` as a `StateFlow`, and that still needs a look across the project. Tests should check three things. First, the initial value is `CHECKING`. Second, a refresh invoked from a background thread lands on the main looper and updates `trialGateStates.getValue()`. Third, a matching stored `install_source` selects the corresponding `InstallSource` entry.